The truck-type click handler on the car profile screen is declared against an unclear event type, i.d_2, which does not say what the event carries. It should accept the plain unit event emitted by the click stream, so the code is readable and fits the other profile handlers.

Today ProfileCarTruckTypeConsumer implements Consumer<i.d_2> and its accept takes an i.d_2 that it never reads. It only sets activity.uploadTarget to 3 and then calls activity.requestPermission(1). The event carries no data. The name i.d_2 hides that and ties the class to an unclear type.

I am typing the consumer as Consumer<Unit> by importing kotlin.Unit. I am not replacing it with Object or a wildcard, because Unit states exactly what the click stream emits. The same retyping applies to the sibling handlers: clear code, stop, update, confirm dialog, type dialog, search, noop, and the certificate consumers. They all need to agree with whatever observables subscribe them. The subscription sites probably need a look so that they emit Unit.

The behaviour stays the same. A test should check that a single event leaves uploadTarget at 3 and requests permission with argument 1, with the assignment happening first.